The search screen's history of past search words has no test. What is wanted is a test that pins down how the history behaves for a signed-in user who reaches search from the book city. After twelve searches, one of them repeating an earlier word, the history should list the ten newest distinct words, newest first. A repeated word should appear only once. Clearing the history should empty the list and show the "no history" notice. Without this, a regression in ordering, de-duplication, the cap or clearing would go unnoticed.

The existing searchFromTheBookCity test sets up everything inline. It saves a signed-in User (id 10001, name "Lily") through MXRDBManager, marks the app as not first-in, launches via AppHost, and waits for MainManageActivity. It then clicks tvSearch and waits for BookSearchActivity. A second test needs exactly the same path to the search screen. Copying that block would invite drift, so I am pulling it into a private openSearch helper that returns the BookSearchActivity, and having both tests call it. That keeps the first test's behaviour unchanged.

For the history test I submit twelve queries through mSearchView.setQuery with submit true: "word1" through "word11", then "word5" again. After each submission I wait until txt_no_search_rslt shows the no_book string. That string is my signal that the search has finished, and probably that the word has been recorded, before I send the next one. None of these words should match a catalogue book, so no_book is the expected result every time. I should double-check that the fake catalogue really contains no "wordN" title.

Next I clear the query without submitting, which should bring back the history panel. I wait for wtvHistory to have children and read its labels in order with the existing texts helper. The expected list follows from the sequence. word1 is the oldest and falls off past ten. word5 was searched again, but the comment and the expected order say it keeps its original place rather than moving to the front. So the list is word11 down to word2. That pins down three things together: newest-first ordering, a repeat held only once at its first position, and a cap of ten. If the app instead moves a repeated word to the front, this test will fail, and I need to confirm which behaviour is intended before treating it as right.

Finally I click iv_clear and assert that wtvHistory has no children and tvNoHistory is VISIBLE. I assert this right after the click with no await, which assumes clearing is synchronous. If it turns out to be asynchronous, the assertion would need an await. I need the TextView, ViewGroup, View and Arrays imports, which probably are not present yet.